The audio path test cannot exercise the audio path itself. On the test host, Android's own AudioTrack rejects the device's vendor encodings, so every vocoder reports as unavailable and activating a path throws, and the test only pins that refusal. As a result, ALSA type detection, capture, playback, underrun notification and teardown are never checked off-device. The test host should accept those encodings and feed recorded frames the way the device does. The test can then cover a full call: vocoders 1 to 7 available, path activated, frames captured and played, and everything released afterwards.

Today the test documents a dead end. It loops vocoders 0 through 8 and expects QCI_FAILED for all of them. It expects GetAlsaType to stay 0 and expects ActivateAudioPath(2, 1, 1, 1, 99L) to throw an IllegalArgumentException mentioning "encoding". The comment gives the cause: vocoders 1 to 7 use vendor encodings 100 to 104, which AudioTrack refuses at SDK 35. The only device behaviour it models is a shadow AudioManager that appends the closing ';' to parameters. With that setup, the start, stop and pause operations run against no real path, and PlayOneFrame fails.

I want the test host to behave like the device's audio stack. It should accept the vendor encodings and let the test supply what the microphone records. That calls for a stub in the stubs package next to Engine, probably named DeviceAudio, holding a queue of microphone frames. Its shadow side lives in the other files and still needs a look when I wire it up. The local DeviceAudioManager shadow and its @Config go away. The Config, Implementation, Implements and ShadowAudioManager imports, and the now-unused assertThrows, go with them. Whether the ';' handling moves into the new stub is something I still need to confirm. Keeping the old shadow and just loosening assertions would not work, because the encoding rejection happens in AudioTrack itself.

The adapter decides the ALSA type from the first recorded frame. A first int over 100 means mini ALSA. So before probing vocoders I queue a 320-byte frame whose first byte is 101. Then vocoders 1 to 7 should report success, 8 should still fail, the mode should stay MODE_NORMAL, and GetAlsaType should return 2. Reading byte 0 as the low byte of that int assumes the adapter reads little-endian, which I should check against its code.

Threading is the main edge case. Recording runs on its own thread, so after activating I poll m_eRecordingState until it leaves NOT_RECORDING before calling StartOperation(0). Then I queue another frame and wait for "FrameAcquiredCB(320, 99)". For playback, I register a ShadowAudioTrack audio data listener that collects into a CopyOnWriteArrayList, since it may be called off the test thread. After StartOperation(1), PlayOneFrame on a frame with a marker byte should succeed, and the last written buffer must equal it. UpdateNotificationMarker plus Host.idle() should then produce "FramesUnderrunCB(0, 99)". I no longer assert that Engine.notifications is empty, because callbacks are now expected.

Teardown needs care too. I grab m_currentCallAudioTrack and m_currentCallAudioRecord through ReflectionHelpers while the path is active. After DeActivateAudioPath(0), the track must be STATE_UNINITIALIZED at once. The record is released from the recording thread, so I poll for up to 3000 ms before asserting STATE_UNINITIALIZED. Audio mode must be back to MODE_NORMAL. The AudioRecord, AudioTrack, ShadowAudioTrack and CopyOnWriteArrayList imports are needed for this.

One more change is needed outside the test. The microphone queue is static, so a leftover frame would leak into the next test and skew ALSA detection. Host.newProcess therefore clears DeviceAudio.microphone alongside Engine.reset(). The test then pins vendor-encoding availability, mini ALSA detection, frame capture and playback round-trips, the underrun callback, and clean release of both the track and the record.